The dialog classes carry leftover clutter: redundant casts on findViewById results, an ImageView import that exists only for such a cast, and an unclear parameter name ("yourgroup") in the drive file list adapter. This makes the code noisier and harder to read. The goal is tidier, more conventional code with no change in behaviour.

Right now DialogDriveFiles casts the header icon lookup to ImageView before passing it to applyHeaderAccent. That cast is the only reason android.widget.ImageView is imported. Since findViewById is generic, the target type can be inferred from applyHeaderAccent's parameter, so the cast adds nothing. It probably dates from before findViewById was generic. The adapter's onCreateViewHolder names its ViewGroup "yourgroup", while parent is the usual name for it. I'll drop the cast and the unused import, and rename the parameter. Inflation stays the same: row_drive_explorer is inflated against the same group with attachToRoot false.

The same cast-and-import pattern appears in the sibling dialogs: DialogChangeDate, DialogEditClock, DialogAppColor, DialogComment, DialogShare, DialogBonus and DialogSetPassword. I'll clean those the same way so they stay consistent. While I'm there I'll also fix other small things, such as the vaguely named Views() method in DialogChangeDate. One thing still needs a look: inference depends on applyHeaderAccent declaring a concrete view type for that parameter. Nothing about behaviour changes, so a successful build is the main check, plus a quick look that each dialog still opens and styles its header icon.